ActionLayout refers to its layout, the back-arrow drawable and the loading message through bare integer literals. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the IDs can shift. The layout should use named resource references so that a reader can see what is loaded and so that the resource tools keep the IDs in step.

Right now the ActionLayout constructor inflates layout 2130903040 and sets btn_left's image from drawable 2130837562. When it builds the ProgressDialog it sets the message from getString(2131165371). Each of these is a hard-coded constant, and it points at the right resource only while the generated resource table keeps that exact numbering. If a resource is added or removed, the numbers can point at the wrong thing. Nothing catches this at compile time. The fix is to replace them with R.layout.action, R.drawable.ic_home_arrow and R.string.loading_message. That is what the sibling classes use too: LoginLayout uses the same ic_home_arrow drawable, and ActionLauncher and PayItemClickListener use the same loading string. It is better than defining local int constants, which would still go stale.

The class needs R in scope. I need to check that this file already imports cn.ralrotra.client1798030.R or sits in that package, and add the import if not. The behaviour must not change. The setInnerMode call still comes before the branch that reads it, and the dialog is still shown before the loader starts. A check worth doing is that the layout inflates and the dialog shows the loading text, which proves the names resolve to the same resources.